Several custom views read their XML attributes by hard-coded positions such as 0, 3 or 4 into the styled-attribute array. These positions depend on how the build orders each declared styleable. If an attribute is added, renamed or reordered, the views silently read the wrong value or fall back to a default, and nothing flags it. I want every custom view, starting with ScrollingImageView's parallax attributes, to read each attribute in a way that stays correct whenever the declarations change.

Right now ScrollingImageView reads the attributes from the ParallaxView styleable by bare index. It reads the pause time from 0, the speed as a dimension from 3, and the loop count from 2. The tile-repeats array id comes from 1, and the source resource id comes from 4, both in loadTiledBitmaps and in loadSingleBitmap. These indices only hold while the generated array keeps its current order. Any change to the declare-styleable can shift them, and getInt, getDimension or getResourceId then quietly returns another attribute's value or a default instead of failing. StepNumberTitleView, MineTitleRow, InfoBillTextRow and OrderDetailAmountRow have the same pattern with their own styleables, so I'm fixing them together.

The fix is to use the generated R.styleable constants, such as ParallaxView_parallaxPauseTime, ParallaxView_parallaxSpeed, ParallaxView_parallaxLoopCount, ParallaxView_parallaxTileRepeats and ParallaxView_parallaxSource. I considered declaring my own named int constants, but they would still go stale the moment the attrs change. The generated names follow the declarations automatically, and a rename turns into a compile error instead of a wrong value. The defaults stay as they are: 0, 10, 1000, 0 and 0.

One spot in the constructor still calls peekValue(4) to decide whether the source is an array or a single drawable. It needs the same treatment, because otherwise the type check and the id lookup could point at different attributes. I also need to confirm that each constant I use matches the attribute each call is meant to read. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field picks up its own value. A second case with the attributes omitted should check that the defaults still apply.